After the options sheet for a long-pressed subscription row is closed, the row should be able to open it again. The guard that blocks a second sheet while one is showing must be the same state that closing the sheet clears, or rows stay blocked.

Right now onLongClick reads and sets holder.optionsCallback.isOpen. The flag is set only when holder.fragmentManager is not null. The dismissal handling I'm wiring up clears holder.optionsCallback.selected instead. That handling is posted once the sheet shows, and it wraps the dialog's dismiss listener. So the listener guards on one field and dismissal resets another. I'll make the listener use selected for both the check and the set, and update the comment to match.

I could instead keep isOpen and have the dismiss code clear that. But I'd rather have one field on the callback than two that mean the same thing. Any other readers of isOpen still need a look, and probably should move to selected too. The no-fragment-manager path stays as it is: the flag isn't set and the press isn't consumed.

A test should check four things. A long press opens the sheet. A second long press while the sheet is showing opens nothing. After dismissal, a long press opens the sheet again. With no fragment manager, selected stays false.